The created-videos editing screen has two problems. First, the screen can crash when Android recreates it, for example after a rotation or after the app is restored in the background, because it does not get its activity back. Second, deleting a video is tied to its position in the list. If the list refreshes while the confirmation dialog is open or the delete request is in flight, the wrong video can be deleted or removed from the screen. Deletion should always affect the video the user tapped. The delete call should also go over HTTPS.

Today `ShowDeletePop` receives a list position and passes it to `DeleteMubl` only once the user confirms. `DeleteMubl` then reads `_activity._videoList.get(position).mubl_id` at that later moment and sends the DELETE for that id. When the response's `id` matches, it calls `removeProjectFromUpdateList(position)` with the same index. If the list is reloaded or reordered in between, the id sent is not the one the user saw. The local removal can also hit a different row, or run past the end of a shorter list.

I will read the `mubl_id` in `ShowDeletePop`, before the dialog is built, and pass that string to `DeleteMubl`, so the request goes out for the tapped video. In the response handler I will look the id up in `_videoList` again and call `removeProjectFromUpdateList` with the index found there, stopping at the first match. I keep index-based removal because `removeProjectFromUpdateList` takes an index. If the video is gone by the time the response arrives, nothing is removed and `UpdateLayout` still runs inside the id-match branch. That is acceptable, since there is nothing left to remove. While I am in `DeleteMubl`, the endpoint switches from http to https.

The crash comes from construction. The fragment is only built through a constructor that takes `MainActivity`. The framework cannot recreate it that way, and even with an empty constructor, `_activity` would never be set. I will add an empty public constructor and set `_activity` in `onAttach`. The existing constructor stays, because current callers probably still use it. The sibling fragments need the same treatment. Parents that host child fragments should use `getChildFragmentManager()`, so the children are restored with their parent.

Tests should cover these cases. Open the delete dialog, refresh the list, then confirm: the tapped video must be deleted. Let a reorder land before the server replies: the matching row must disappear, not whatever row now sits at the old index. Rotate while on this screen: it must come back without a null `_activity`.